Static login flags and visible croutons leak from one Robolectric test into the next. Right now only two test classes clean them up, each with its own hooks. Every test in the suite should start with these flags cleared and no crouton showing, so results do not depend on test order.

The shared base class StbTestCase already resets several static fields in its setup: Utils.mTokenExist, Utils.mCompteForecast and Utils.accountMenuItems. It does not reset Utils.isFirst or Utils.isMessage, and it does not clear croutons. LoginScreensTest covers this with its own @Before and @After methods, and LoginTest with its own @After method. Any other subclass that logs in, or that follows a test which left a crouton queued, can probably inherit that state. The croutons live in a static manager, so they outlast the activity.

I'll move the two flag resets and Crouton.cancelAllCroutons() into the base setup, next to the existing resets, and delete the per-class hooks along with their now-unused imports. Doing it before each test covers everything the old @After hooks covered, and it also protects the first test against anything left by a class outside the hierarchy. A good check is to run a login test that sets isFirst, then a test that expects the plain flow, and confirm that no leftover crouton or flag changes the result.